Showing or hiding a view means passing it to a standalone helper, as in hideSelf(dealerPhoneView). This reads backwards and doesn't match the rest of the Kotlin code. I want the visibility helpers called on the view itself across the dealer info view and related screens. Visibility outcomes stay exactly as they are now.

In DealerInfoView, bind toggles dealerWebDetail, dealerDistanceView and dealerPhoneView by calling showSelf(view) or hideSelf(view). The web detail is shown only when webDetailUrl is non-blank. Distance is hidden when empty, and in that case the address gets a 20dp top margin through CityUtils.dp2px. The phone view is shown, filled in and given a click listener only when phoneNumber is non-empty. The other classes that share these helpers move to the receiver style too: DealerView, MbeFinanceDisclaimerLinearLayout, MbeBaseTextView and OrderConfirmFragment. Their accessor calls change too, some to property syntax and some, such as getValueCNText() and getText(), to getter calls, so the helpers probably now work as View extensions. I still need to confirm how they are declared and imported before I rely on that.

The change here is only at call sites. Every branch condition, the margin adjustment and the text assignments stay as they are. Tests should check that an empty distance hides dealerDistanceView and applies the margin. A blank webDetailUrl should hide dealerWebDetail. An empty phone should leave dealerPhoneView hidden with no listener.